Tapping a meeting-room reservation notification in the notification tab, or opening a reservation push, should take the user straight to that booking's detail screen. Right now the app shell has no reliable way to get from such a notification to the room module's reservation detail, so the user lands in the wrong place or nowhere useful. The wanted outcome is that the matching booking opens, identified by its reservation id, and its details load, including the room's name. This matters because people act on these notifications directly.

The message tab test already checks that a notification opens a web page with the right url. Reservation notifications need the same kind of coverage, but their target lives in the room module, not the shell. I let the room module say where its detail screen is through a shared service, so the shell does not hard-code room paths or classes. `RoomDataProviderImpl` implements `IRoomModuleService` and returns "/bookroom/roomreserve/detail" from `getReservationDetailPath` and "rxReserRoom" from `refreshTag`. The notification and push handlers then probably resolve the route through that service. I still need to check that those handlers use it and pass the reservation id along.

For the test in `MessageTest`, I use booking "rsv-9001". I seed it through `RoomTestKit` only if the backend's "roomReservations" has no entry with that uuid, so the test stays correct whether or not the fixture already contains it. I read the reservation's `roomUuid` first so I can check the right room name later. Then I click the list item whose text is "Your meeting room 12A at Harbour Tower is booked.". The started intent must target `RoomReservationDetailActivity` and carry "reservationId" equal to the booking.

Checking the intent is not enough, because the detail screen must actually load that booking. So I build the activity from the intent with Robolectric. While it is set up I hold the backend, and I release it in a finally block, so the screen's request is answered only after setup and the hold never leaks. Then I wait until the screen shows the room's name, taken from the backend's "meetingRooms" entry with that uuid. A matching push-receiver test covers the "/reservation/detail" route with refId "rsv-9001".